The WebM transcoding helper now calls its CRF parameter `crfValue`, so the monitor and operate upload paths in UploadHelper no longer compile. Both paths need to keep passing their configured CRF, so converted videos keep the quality and size the config asks for.

UploadHelper starts the WebM conversion in two places. The monitor path uses monitorVideoConfig and the operate path uses config. Each call passes the source path, the target path and the width scale by position, then the CRF as a named argument `crf`, then onProgress by position, and ends with a named onFinish lambda. The transcode function's parameter has probably been renamed to `crfValue`, so the named argument `crf` no longer resolves and the build breaks.

The smallest fix is to rename the named argument at both call sites and leave everything else alone. I could pass the CRF by position instead, but naming it keeps clear which number is the quality setting. Kotlin lets a positional argument follow a named one only when the named one sits in its own slot. So the CRF must stay exactly where it is for onProgress to still bind by position. I should also search for any other callers that still pass `crf` by name. To verify, the project should compile, and a test should check that transToWebmCrf from each config reaches the encoder unchanged on both the monitor and operate paths.